The random-mode test doesn't really check which puzzle random mode picks. It only checks that the world and map index fall within 1 to 10 and that the loaded solution matches the map file those fields name. A wrong mapping from the draw to a puzzle, or a next puzzle that never reaches beyond the first ten worlds, would still pass. I want the test to pin down exactly which puzzles are loaded, first and after solving.

Right now the test starts mode 3 and reads `world` and `mapIndex` back from the board. It asserts only that both lie in 1 to 10, then compares `solution` with `mapFile((world - 1) * 20 + mapIndex)`. After solving, it waits until the solution is a different array object, recomputes the index from the same fields, and compares again. That check is circular: whatever the board chose, the test derives its expectation from the board's own fields. The only real constraint is the range, and it covers only the first draw.

I'll install a stub on `GameCanvas.random` whose `nextInt()` always returns 123. Then the arithmetic is fixed and can be written in a comment. The first draw gives world 4 and map 4, so map file 64. The next draw is 123 % 200 + 1 = 124, which should land in world 7 with `mapIndex` 4. That shows the second pick reduces over 200 puzzles rather than 10.

A seeded Random would also be deterministic, but its values are opaque and break if the draw order changes. This only works if the game calls the no-argument `nextInt()` and reduces it itself, which still needs a look. With a fixed value, world and map index coincide in the first puzzle, so the test can't tell them apart there; the world-7/index-4 case covers that. The stub stays on the static field, so other tests may need it reset. The "different array" wait is no longer needed; waiting for state 41 is enough.